When several push notifications arrive before the user taps any of them, tapping an older one opens the wrong content. Watch notifications and the other notifications that carry an id and title all end up showing the newest notification's data. Each notification should open the item it was about, so that people land where they expect rather than on the last thing pushed.

In NotificationReceiverHandler, both places build the Intent, put the per-notification extras on it (for the watch case, things like imageBig) and call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification aimed at the same activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification then launches with the newest data. The existing comments say exactly this. Removing FLAG_UPDATE_CURRENT would only freeze the first notification's extras instead, so that doesn't fix it. What I need is a distinct PendingIntent per notification. Making the request code differ each time is the least invasive way, so I'll pass new Random().nextInt() in both spots and rewrite the comments.

Random codes can collide, but with 32-bit ints that is very unlikely. A per-message counter or a notification id would be deterministic and might be nicer, if one is available here. I need to check that java.util.Random is imported in this file. FLAG_IMMUTABLE stays, since it is required from Android 12 on. A test should post two notifications for the same target with different ids and titles, tap the older one, and confirm it opens with its own extras.